The settings screen's menu button opens the navigation drawer through a call whose name, G, says nothing about what it does. It should open the drawer with the normal, readable DrawerLayout behaviour: a slide in from the left. Closing the drawer from a row tap or from Back should behave the same way. The settings tests must still check that the drawer opens, that rows show their pages, and that Back first closes the drawer and then finishes the activity.

Right now OpenDrawerClickListener.onClick calls drawerLayout.G(3). The 3 is probably the left gravity value, but what G does is unclear. I want the standard openDrawer(Gravity.LEFT), which animates the drawer in. Other files probably change too, so that row clicks and Back also close the drawer with the standard animated call; I still need to check those paths. Keeping an unclear call that may skip the animation would hide what the code means, so I replace it rather than wrap it.

The catch is the test. Robolectric draws no frames, so an animated open or close never reaches its end state on its own. After ivMenu.performClick, isDrawerOpen(Gravity.START) would probably still be false. I am adding a small settle helper to SettingsActivityTest. It runs 60 frames, and each frame calls drawerLayout.computeScroll and then advances the main looper by 16 ms. I call it after opening from the menu, after each row click, and after the first onBackPressed. Only then does the test assert the drawer state. The test should still pin down three things: every Item is shown exactly once, each page's title matches its row, and the first Back closes the drawer without finishing, while the second Back finishes.